When a repair order's serial number is chosen from the selection dialog, it gets attached with the order's own object id, not the chosen charge's object id. The single-hit path already uses the charge's id. Both paths should record the same charge reference so the attached serial numbers are consistent.

In the multi-hit branch, the code takes the selected GloChargeSnrWithBdeChargeJoinObject from snrPanel and calls addSnrIdToRepOrder with its snr id and vAuftDo. It passes vAuftDo.getObjectId() as the third argument, and the existing comment says outright that this differs from the single-hit path, which passes the chosen charge's object id. The serial number is therefore tied to the wrong object whenever the user has to pick from several hits. The fix is to pass selChargeSnr.getChargeObjectId() and update the comment.

The null check on the selection and the cast of getArtStkVers stay the same. Afterwards the tree is still rebuilt, so it rereads the order's serial numbers from the server. A test should pick one of several charges and check that the stored link carries that charge's object id, matching what the single-hit path records. It is also worth checking that getChargeObjectId can never be null for a selectable row.